The request service compares and sets subscription-detail statuses with bare integers, such as 100 for a newly copied item and 4 when checking whether cancellation is allowed. These magic numbers are hard to read and easy to get wrong. They should use the named status values so the intent is clear and consistent with the rest of the service code.

In CRequest, building a new SubscriptionDetails record for a request copy calls setStatus(100). The cancel-state logic sets cancelRequestState to ACCESS_DENIED when sdObj.getStatus()==4. A reader has to know that 100 means "not submitted" and 4 means "cancelled" for subscription details. The same kind of cleanup is under way in CService. There, offering and rate-plan checks move to the Offerings and RatePlan constants, and the subscription status 2 moves to SubscriptionDetails.ST_ACTIVE. So I'll use SubscriptionDetails.ST_NOT_SUBMITTED and SubscriptionDetails.ST_CANCELLED here.

I'm not defining my own constants in CRequest, because the status values belong with SubscriptionDetails, and CService already reads them from there. The values must stay numerically identical, so I still need to confirm that ST_NOT_SUBMITTED is 100 and ST_CANCELLED is 4. If either differs, behavior changes. A test should pin that a copied item is created with status 100 and that a cancelled detail still yields ACCESS_DENIED. Other bare status literals in this file probably remain and need a look.